Plotting a Sher-and-Beck fission energy release component (the one whose function comes from a linked nubar) fails badly when that nubar is missing or cannot be resolved. It should instead report a clear plotting error, saying the linked nubar is not available, so the user sees a meaningful message rather than a crash.

Right now getPlotTypeNeeded and getPlot both call getFunction() directly and then call methods on the result. For this class the function comes from a linked nubar. If that link is missing, getFunction() probably throws MissingOperandException, which the methods' signatures (declaring only PlottingException) don't accommodate. If it returns null instead, the next call fails with a NullPointerException. Either way the plotting layer gets something it isn't built to handle.

I'll add one private helper, getPlottedFunction, and have both methods call it. It wraps MissingOperandException in a PlottingException and turns a null result into a PlottingException with the message "Linked nubar is not available". One shared helper keeps the two callers consistent and avoids catching in two places. A test should cover three cases: with the nubar unresolved, both getPlotTypeNeeded and getPlot throw PlottingException and not an unchecked exception; with a null function, the error carries that message; and with a valid nubar, plotting behaves as before.